SearchFeedModel's Parcel constructor reads its nested Data by calling Data.CREATOR directly. Data is now generated with @Parcelize, so that CREATOR can no longer be named from Kotlin and the model stops compiling. It needs to parcel and unparcel its optional Data correctly again.

Right now SearchFeedModel writes a 0/1 flag before each nullable field. For data, it writes the flag and then calls data.writeToParcel inline. The constructor reads the flag and calls Data.CREATOR.createFromParcel to match. That pairing depends on Data exposing a CREATOR that Kotlin can reference. With Data moving to @Parcelize, the generated CREATOR is not callable by name from Kotlin, so the constructor breaks.

I'm switching both sides together. writeParcelable on the write side, and readParcelable with Data's class loader on the read side. The explicit null flag stays as it is. That keeps the writer and reader symmetric, which matters because the old comment only made sense for the inline form. I'll replace that comment with one explaining why readParcelable is used. writeParcelable also puts the class name into the stream, so the layout changes. That's fine for in-process parcels. A test should round-trip the model with data both null and non-null, and with success null, true and false, and check equality.